Clearing a storage directory currently deletes everything, even files the caller asked to keep. Files listed in the keep set should survive, both at the top level and inside subdirectories, while directories stay in place and a null set still clears everything. Separately, the storage-directory check reports success whenever storage is mounted, even when the folder could not be created. It should report false in that case.

Today `clearDirectory` takes a `keepNames` set but never reads it. It looks up each top-level file's name and then deletes the file anyway, and it recurses through `clearDirectoryExcept` with null, so nested files go too. I want one rule at every depth: a file is deleted only when `keepNames` is null or does not contain its name. That means checking the name before `delete()` and passing `keepNames` into the recursive call instead of null. `clearDirectoryExcept` is a separate method, and I still need to check that it applies the set the same way and does not handle null differently. Matching is by bare file name, not by path, so a kept name is kept in every subdirectory. I will update the doc comment to say this.

In `ensureStorageDir`, `result = dir != null` is always true once the branch runs. I will use `dir.isDirectory()` rather than the return value of `mkdirs()`. `mkdirs()` returns false when the folder already exists, and it says nothing when a plain file sits at that path. Tests should check four things: null clears every file but leaves the directories, a kept name survives at the top level and when nested, and the method returns false when a regular file is in the way.